The appeal, erasure, SMS-verification and feedback screens don't agree with the rest of the UI code on what the composer runtime types are called. The same composer parameter, the "nothing remembered yet" sentinel and the handle returned when a restart group ends each appear under several different names across files. These sections should use one consistent composer type, one shared empty-value sentinel and the handle type the runtime actually returns. Then they type-check against the runtime the rest of the app uses, and recomposition and remembered-value caching keep working as before.

Right now `showSmsVerification`, `showAppealSection`, `showErasureSection` and `showFeedbackSection` all take a `UiComposer`. Each one compares remembered values against `ComposerEmpty.sharedCache`, held as an `EmptyMarker`. Each stores the result of `composer.endRestartGroup()` in a `RestartHandle`. Sibling screens do the same job with other names: `RequestHandle` or `ScopeUpdate` for the end-of-group handle, and `EmptySentinel` with `ComposerEmpty.EMPTY` for the sentinel. One concept spread over several names is the real problem. The call sites can't all be right about the runtime's API, and the screens that call into each other pass the composer along, so any mismatch shows up as a type error.

I'm aligning these four functions on the names the other screens are also moving to. The composer parameter becomes `Composer`. The sentinel comes from `SharedCacheHolder.sharedCache`. The end-restart handle is held as `cn7`. That name is unclear, but it is what `endRestartGroup()` returns across the code I'm touching, so I use it as is rather than wrapping or aliasing it. Adding an adapter layer or a new alias would be another option, but it would just add a fifth name for the same thing. Matching the runtime directly is simpler.

For the sentinel I declare the local as plain `Object` rather than a specific marker type. Its only use is an identity check such as `editCodeRef == empty` against `composer.rememberedValue()`, which already returns `Object`. A narrower declared type buys nothing and ties the code to whatever concrete class the holder uses. The identity comparison is the edge case I care about. The check in `showSmsVerification` decides whether to rebuild the `ReferenceDispatcher` for `editCode`. It only works if `SharedCacheHolder.sharedCache` is the same instance the composer hands back for an empty slot. If the screens compared against a different sentinel, no pass would look "empty" and the handler would be built only when the viewModel instance changed. Whether that holder really is the runtime's sentinel is something I probably still need to confirm where it is defined.

The restart-handle type also has to expose a writable `callback` field. I assign `SectionRecomposer` (with flag 1 for the appeal section, 0 for feedback) and `AppealSectionAction` to it, and the SMS screen sets its own callback the same way. None of that logic changes. Only the declared type of the local does. The dirty-bit computations, the `shouldExecute` conditions such as `(dirty & 19) != 18` and `(dirty & 1171) != 1170`, the group keys and the `skipToGroupEnd` fallbacks stay as they are.

The same renames have to go through every caller and callee. The other screens shown pass or receive the composer: `CartPanels`, `SleepRecordUi`, `SleepScreenKt`, plus the `BodyText` helper called here. More files beyond these will need the same treatment. The restart callbacks re-invoke these functions with the composer, so those callback classes probably need their signatures updated too, and I should check them.

For tests, the main check is that everything compiles against the single runtime. Beyond that, a recomposition test should pin down three things. First, the `editCode` reference object survives recomposition when `viewModel` is unchanged. Second, it is replaced when a different `viewModel` instance arrives. Third, each section's restart callback re-runs the function with the original `changed` bits, so skipped passes still keep their last output.